The var-inc export cannot be written. The collector's output method only throws "gap: [E1]", so the metadata file never gets its closing lines listing the labelled, categorical and other variables. A downstream tool reading the file needs these lists to classify each variable.

Today VarIncCollector.add copies the map and the three lists of an incoming ExportResult into its own entries by hand, skipping a null result. writeTo throws UnsupportedOperationException. Question.exportTo is being filled in to return a result per variable. A variable with labels goes into the first and second lists and its name goes into the map. A variable without labels goes into the other list. I want writeTo to emit three lines from those lists: "labelled = (...);", "categorical = (...);" and "other = (...);". The names are joined with single spaces, so an empty list gives "()".

I am also replacing the hand-written merge in add with entries.add(result). That keeps the merge logic next to the lists it touches. ExportResult.add needs a check, since it probably lives in a file that changes alongside this one. Exporting a variable with no colmap entry makes exportTo return null. So ExportResult.add must still ignore a null result the way the old code did.

A test should feed in one labelled and one unlabelled question. It should then check the exact three lines, including their order and the names they list.